On the shop's all-reviews screen, when loading a later page of reviews fails because the network is down, that page is skipped. The next pull-up asks for the page after it, so those reviews never appear. A failed page should be requested again on the next pull-up.

The reviews list probably advances its page number before each load-more request and never steps it back when the request fails. After a network error, the next pull-up requests the following page, and the refresh layout may stay stuck in its loading-more state. In StoreProductActivity and InformationFragment I am fixing the same problem the same way. They observe the view model's errorMessage and, only when pageNum is above 1, decrement pageNum and call endLoadingMore on rl_refresh. The guard leaves a failed first page alone. The reviews screen's code still needs a look to apply the matching change. Incrementing only on success would also work, but following the step-back pattern keeps the screens consistent.

The test should pin down four things:
- A load-more made offline shows the network_unusual toast.
- A later pull-up then brings page 2, ending in "Review 2" and "Review 3".
- One more pull-up still ends with "No more data".
- There is a later() between pull-ups, which probably lets the layout's loading state settle before the next begin.